The channel-strip buttons (arm, solo, mute and friends) expose a state-setting method whose name is ambiguous, which makes it hard to tell at call sites what it does. Give it a clearer name, used the same way across every channel view, with no change in how the buttons look or behave.

In this strip, the button method is called setState(value, -1) in four places. When a channel is assigned, arm, solo and mute are set from bits 1, 2 and 4 of ObjectTunnel.buttonStates[ch]. The CC handler also pushes v into ccTarget after a null check. The same call appears throughout ControlSurfaceChannel and ControllerChannel, so this is a mechanical rename across the codebase and not a local fix. I rename the method on the button class itself rather than adding a second name alongside it, because keeping both would keep the ambiguity I want gone.

Every caller has to move at once or the build breaks, including the ccTarget path here, which is probably typed as the same button class. I keep the arguments exactly as they are: the computed 0/1 value and the trailing -1. I don't touch the bit masks or the conditions. A test should confirm the project compiles, and that assigning a channel whose buttonStates value is 5 lights arm and mute but not solo, as before.